The driver manager shows only the site's drivers and their single release. Users cannot record their own release versions per vendor, and nothing they enter survives a restart. The list needs a filter by driver or vendor name. Each driver should show the site's release together with locally edited releases kept in the program's data folder.

Today CatalogStore only builds a CatalogEntry from a URL. It has no idea of a per-driver local catalogue. So the manager can only list what DriverDescriptors offers, one release each. I want a search that returns the matching drivers along with every release that belongs to them. I put the per-driver folder under the program's data directory, in "driver-catalog" and then the driver's name. Keying on the name gives a stable path. The folder also rereads its documents on every call, so a reopened manager shows saved edits without any cached state. The site release always comes first, followed by the releases of each draft document.

For the filter I trim it and compare case-insensitively against the name and each vendor. A blank filter then matches everything, because contains("") is true. A name that matches nothing returns an empty search. The tree and the edit items still need wiring to this search. Tests should cover the " postgres" and "MARIA" filters, an empty result for "oracle", and edits persisting across a reopen.